The two exit dialogs on the post details screen point their OK button at listener classes with unclear numbered names (PostDetailsActivity$2 and $3) that probably have no readable source in the project. That makes the screen hard to follow and may stop it building. Both dialogs cannot be cancelled, so their button is the user's only way off the screen. It has to reliably send them back. I want each button wired to a clearly named listener, kept with the activity, that returns the user through the normal back path.

Right now two methods in PostDetailsActivity each build an AlertDialog with theme 2131427377, setCancelable(false) and title 2131296359. The first builds its message from several strings, ending with 2131296357. The second uses string 2131296555. Both set positive button 2131296471 and pass a listener built with `this`: PostDetailsActivity$2 in the first, PostDetailsActivity$3 in the second. It is unclear what those names refer to, and they are probably not classes the source tree defines, so I can't count on them compiling or meaning anything to a reader. Since the dialogs can't be cancelled, the only thing that matters about these listeners is that pressing the button leaves the screen.

I'll add two static nested classes to the activity, ExitDialogGoBackListener and ExitNoticeDialogGoBackListener. Each implements DialogInterface.OnClickListener, keeps a final reference to the activity and calls activity.goBack() in onClick. Inline anonymous classes would also work. I'm using named static nested classes because the sibling screens (PageDetailsActivity, PostOrPageorFileDetailsActivity, ProjectMembersFragment) get the same treatment, so the screens stay consistent. Named classes also make the reference to the activity explicit. As a nested class, the listener can call goBack even if that method isn't public. The file also needs an import of android.content.DialogInterface for the onClick signature.

The edge case is the `which` argument. The listener ignores it and always calls goBack, so the user can't get stuck behind a dialog that won't cancel. Nothing else in the dialogs changes: the titles, messages, theme and button label stay as they are. A test should show that pressing the positive button of each dialog calls goBack, and that neither dialog can be dismissed any other way.